The API helpers that fetch level and upgrade details (the city, IFSC, public and encrypted paths) do not build. They declare their results with a response type imported from an unclear `pi` package, and they build Gson with a `GsonBuilder().d()` call that is not part of Gson's API. The same pattern appears in the gift voucher, credit card, tenure and payment helpers. These calls should use the HTTP client's standard response type and Gson's documented lenient-parsing option. Then the module compiles and every flow parses success and error bodies the same way.

Each of the four private fetchers (fetchCity, fetchIfsc, fetchPublic, fetchEncypted) gets its result from apiRepository.service through fetchText, fetchJson or postEncrypted. It stores that result in a variable typed HttpResponse<JsonElement> or HttpResponse<EncryptedResponse>, imported from `pi`. Later code calls isSuccessful, body(), code() and errorBody()?.string() on it. Every parse goes through GsonBuilder().d().create() before fromJson into BaseResponseNew<LevelAndUpgradeDetails> or HttpErrorResponse.

Neither name resolves to anything meaningful. The `pi` package is unclear, and the sibling files import `http.HttpResponse` instead, so even the wrong names do not agree with each other. `d()` is not a GsonBuilder method. The members the code calls on the response (isSuccessful, body, errorBody, code) are exactly Retrofit's `retrofit2.Response` surface. So the service methods probably already return that type, though I still need to check the service interface to be sure. I will import `retrofit2.Response` and retype every response variable with it.

For the builder I am using setLenient(). Several of these paths parse strings after AES decryption and error bodies from the server. Lenient mode tolerates small deviations in that input instead of throwing. Using the same option everywhere keeps this file consistent with the gift voucher, credit card, tenure and payment helpers, which get the same treatment. I considered a typealias named HttpResponse that points at retrofit2.Response, which would keep the signatures as they are. I rejected it because it hides the real type and the other helpers are moving to Response directly. I also considered pulling a shared Gson instance into one place, but that is a separate refactor, and this change should stay limited to making the existing calls correct.

Some edge cases need care. errorBody()?.string() reads the body stream, so each error branch must keep reading it only once. If the error body is null, fromJson receives null and probably returns null. What happens next depends on the surrounding try/catch, which I should check rather than assume. Lenient parsing also accepts some input that strict parsing would reject, so a malformed decrypted payload may come back as a partial object instead of raising an error. I will keep that in mind when reading the success branches. The CancellationException handling and the logging around these calls stay as they are.

The sibling helpers have the same problem with more unclear names. The payment helper imports `com.google.gson.l_2` where JsonElement is meant. The credit card helper calls `.c()` where create() belongs, and the credit card and tenure helpers call `.z()` on a body where string() belongs. All of these need the same correction. Other files in the project may share the pattern too, and the service interface declarations have to return retrofit2.Response for any of this to type-check.

For tests, a mocked service that returns Response.success with a JsonElement should produce a success result holding a correctly populated BaseResponseNew<LevelAndUpgradeDetails>. An encrypted response should decrypt and parse the same way. A Response.error whose body is HttpErrorResponse JSON should surface its statusDes and statusMsg through the error result. I also want one case with slightly non-strict JSON to confirm that lenient parsing is in effect. A clean compile of the module is the first check.